On the abstract stock screen base class, two methods have misleading names. The abstract accessor every stock screen overrides to return its current QuoteItem is called hasContextMenuItems(), which sounds like a boolean query. The helper that looks up the header views and wires their click listeners is called scheduleKillProcess(), which sounds like it ends the app. The names make the paging code, the menu listeners and the delete-confirm dialog hard to read, and they invite misuse. Both methods should get names that say what they do, with no change in behaviour.

Today AbstractStockActivity declares an abstract hasContextMenuItems() that returns a QuoteItem. Every subclass I know of overrides it to return its stock field; ColligateActivity returns stockInfo. Callers use it as the stock to pass along: slideToNextPage and the next-page path pass it to QuoteNavigator, including the Fenshi special case. The menu click listeners and DeleteConfirmListener also call it. Separately, updateStockInfo stores the item as the current stock and, when stockCodeText is still null, calls scheduleKillProcess(). That method runs findViewById for the header views, including the stock name, code and add-button views, and, per its comment, binds click listeners. Neither name matches what the method does.

I am renaming the accessor to getCurrentStock() and the binder to bindHeaderViews(). I am not collapsing the accessor into a concrete base method that reads a shared field, because subclasses keep the stock in differently named fields. I want no behavioural change, so a pure rename is the right scope. The rename touches every override: Kline, Baojia, Fenshi, Chengjiaomingxi, Contract, Caiwushuju and Colligate. It also touches the three menu listeners, DeleteConfirmListener, and the tests that call it directly, ContractTest and StockScreensTest. The Javadoc on updateStockInfo and slideToNextPage mentions both old names and needs updating. So do the comments in StockMenuItemClickListener and ActivityMenuClickListener. The ActivityMenuClickListener comment currently says stock screens pass "whether they have context menu items", which is wrong, since they pass the stock itself.

Edge cases stay as they are. updateStockInfo still needs a non-null item. The lazy binding still runs once, when stockCodeText is null. DeleteConfirmListener still casts and still skips the removal when the item is null. Because bindHeaderViews stays protected, I should check that no subclass overrides scheduleKillProcess under its old name, or that override would silently stop taking effect. The existing tests that open Price, FinanceData and Contract from Colligate via getCurrentStock() should keep passing, which confirms the accessor still returns the same stock.